When a splash ad's image download or video load fails, the failure gets reported to the error listener twice: once directly from the failure callback and again through the message that is posted afterwards. The failure should be reported only once per load, so listeners and any error tracking see each failure exactly once.

At present, in SplashLoadManager, the image `onFailed` callback builds an ErrorInfo with code 880006 and calls notifyError right away, then obtains a Message (what = 2), fills a Bundle and sends it on. The video `onLoadFailed` callback does the same pattern: it marks the splash view as not ready, builds an ErrorInfo 880004 with the reason as detail, calls notifyError, then posts a Message with a Bundle. The message handler probably reports the failure as well, which causes the duplicate. I need to confirm that the handler for those messages actually calls notifyError with the right code and detail before relying on it.

I'll drop the direct notifyError calls in both callbacks and let the message path be the single place that reports. I'll keep `splashView.setVideoReady(false)` and the message sending as they are. The alternative, removing the messages, would also skip whatever other handling they drive, so keeping the messages is the smaller change. If the handler doesn't yet carry the code or reason, that other code needs updating. A test should assert that exactly one error reaches the listener for each failure type.